Several screens still act on the live "users" data when they should not. On sign-up, a nickname submitted before the user list has loaded is accepted even if it is already taken. The leaderboard keeps rebuilding its list after the screen is closed. A cleanup of redundant players seems to keep deleting people who join afterwards. A failed sign-up write leaves the nickname saved on the device. Sign-up should ask the user to wait until names can be checked. Closed screens should stop reacting to data changes, and cleanup should not remove later new players.

Today SignUpActivity starts a live listener from getList() in onCreate, and mArrayList begins as an empty list. Until the first snapshot arrives, isTaken() returns false for every name, so a quick tap on SignUp can claim "taken". If mArrayList starts as null and SignUp() gets a check after the length test that shows "Checking nicknames. Please try again in a moment.", the order of checks stays clear: network, length, loaded list, uniqueness, forbidden characters. I prefer this to disabling the button. The toast is a plain, testable signal, and the doc comment on SignUp() already lists the checks in order. The write's onComplete should also remove "user" from preferences and show a failure toast when the task is not successful, because the nickname is saved before the write finishes.

LeaderBoardActivity calls ref.addValueEventListener inside onCreate and never removes it. After the user leaves, every change under users still builds a new mUserList and a new adapter for a dead screen. Keeping the returned listener in a field and removing it in onDestroy matches the listener's life to the activity. Removing it in onPause is the other option, but the list would then go stale on any brief pause, and onDestroy is the natural counterpart to onCreate. onCancelled should also hide progress_list and show a toast, because the spinner currently stays up forever.

The redundant-players test seeds "e" with zero wins after RemoveRedundantPlayers has run. It then expects three rows on the board, with e last after d and b. So the cleanup must act once on the players present when it runs. It probably holds a lasting listener today, and I still need to look at MainMenuActivity to confirm that and switch it to a single read.

To test these, the tests need control over the lifecycle, which follow() does not give because it calls setup() at once. I'll split a started() helper out of MenuTest that checks the next started intent and returns the ActivityController without creating the activity. follow() then becomes started(...).setup() followed by a looper idle. In signUpRejections I create the SignUpActivity only and enter "taken" before the looper runs. I expect the wait toast, then move the activity on through start, postCreate, resume and visible for the checks that already exist.

In the leaderboard test I press back, then take the controller through pause, stop and destroy. I keep a reference to mUserAdapter, seed "late" and idle the looper, then use assertSame to confirm the adapter was not replaced. The cleanup test pins both the count of 3 and the position of "e". A failed-write test would also be worth adding if the fake database can report a failure.